The generic response wrapper for typed HTTP results is named `HttpResponse2`. The name says nothing about what the class does and invites confusion with any other response type. It should carry a name that says it wraps a typed data model. The login recommendation fetch and every other caller should use that name. Behaviour must not change: same requests, same callbacks, same success and data checks.

In this file `fetchFirstGotoRoomInfo` passes an anonymous `HttpCallback<HttpResponse2<LiveRecommendResultModel>>` to `LoginDataManager.getInstance().getLiveRecommend`. Its `onSuccess` forwards to `onRecommendResult`, which checks `isSuccess()` and `getData() != null` before calling the caller's `ResultCallback`. The problem is only the name of the type. `HttpResponse2` reads like a leftover second version rather than a response that holds a parsed model. I am renaming the class itself to `ModelHttpResponse` in the same package. I prefer that to adding a subclass or a deprecated alias, because an alias would leave two names for one thing across the callers.

Here I switch the import and the three generic signatures: the callback type, `onSuccess`, and `onRecommendResult`. The logic stays as it is. `getLiveRecommend` in `LoginDataManager` has to take and build the new type in the same change, or this call stops compiling. The Kotlin and Java callers of `UserInfoCtrl.getUserInfo`, `LiveNetManager.getRankList` and `keepLink` need the same rename. `UserInfoCtrl` and `LiveNetManager` probably declare the type in their own signatures too, so they still need a look. A build-level check is the real test. A small unit test on `onRecommendResult` can confirm that `isSuccess()` with non-null data still reaches the callback's success path.